On the exchange record screen, the two strings that come back with each exchange/paying and exchange/payed response are being written into the not-paid and payed tab labels. They are really the account name and login phone, so the tab titles get overwritten with user details. Those values should appear in the sliding menu's name and VIP views instead, and the tab labels should be left alone.

Right now ExchangePayingCallback.onResult takes two strings it calls pendingLabel and resultLabel and puts them into host.notPayLabel and host.payedLabel. ExchangePayedCallback does the same. Judging by what they are meant to hold, the two strings are probably the account and the login phone. The fragment's two TextView fields, passed in through the four-argument constructor, should then be the menu's name and VIP views, not tab labels. The names are wrong all the way down, from the constructor parameters to the callback parameters.

I want to rename everything consistently rather than just swap which view gets which value. That means the fields become nameView and vipView, the constructor parameters are renamed to match, and the callback parameters become account and loginPhone. Both callbacks and the comment describing them need to change together. Whoever builds the fragment still needs a look to make sure it really passes the menu views. A test should check that after each callback, nameView shows the account and vipView shows the login phone, while each callback rebuilds only its own list.